The screen header's tappable text hands its modifier straight from the clickable helper to the text, unlike the other modifiers and callbacks now passed between composables. Every such modifier should be normalized the same way, so the header behaves consistently, including when it recomposes.

In the header lambda's case 3, I pad the scope's modifier, run it through ModifierExtensionsKt.clickable with this.callback, and use the result directly as the text's modifier. Other places are getting the same treatment: the camera lens overlay's clickable result, the check-data scrollbar modifier, and the modifier and callback arguments to the restart scopes in the vacancy and check-data screens all get passed through a conversion step before use. I think the clickable helper's raw return is probably not in the form the receiving composables expect for comparison or skipping, though I still need to confirm that.

I wrap only the clickable call's result and leave its arguments alone. That keeps the padding values, the callback and the flags 0 and 1 exactly as they are. Cases 2 and 1 build their modifier with clickableWithOptions, so I still need to check whether they need the same step. A test should confirm that tapping the header text still fires the callback once, and that recomposing with an unchanged callback does not rebuild the text.